The order detail screen for this order type builds several full-screen popup dialogs by setting the window width and height to the bare literal -1. Anyone reading it has to know that -1 means "match parent" to understand that these dialogs are meant to fill the screen. The sizing should read clearly, without a hidden number, while keeping the same behaviour: each dialog still covers the whole window with a transparent background. The same cleanup is being made in related screens, so this one should match them.

In DingDanGJHDetailActivity there are four places that build a dialog the same way. Each one sets a custom content view and a transparent background, reads the window's WindowManager.LayoutParams, sets params.width and params.height to -1, and writes them back with setAttributes. Two of the dialogs then wire up a tv_esc_service click listener. One wires up tv_esc. One posts a delayed Runnable on the handler. The -1 works only because it equals the framework's MATCH_PARENT value, and nothing in the code says so. That makes the intent unclear and easy to "fix" wrongly, for example by changing it to a pixel size or to WRAP_CONTENT.

I am replacing each literal with WindowManager.LayoutParams.MATCH_PARENT. That is the constant the value already stands for, so the runtime behaviour is exactly the same. I am not pulling the four copies into a shared helper. That is a bigger refactor, and it would not match the sibling change in DingDanResultDetailActivity, which makes the same substitution in its four dialogs and leaves their structure alone. The same cleanup is also happening elsewhere: QRPayActivity uses LOOP_TAG instead of 1 for its handler message, and UploadIdCardActivity uses Activity.RESULT_OK instead of -1. Keeping this edit as a plain constant swap keeps the set consistent.

WindowManager is already referenced here through the LayoutParams type, so no new import should be needed. I still need to check that no other bare -1 sizing remains in this class beyond these four dialogs. There is no new logic to test. The useful check is that each of the four dialogs still opens full-screen with its transparent background, and that its escape button or delayed dismissal behaves as before.